In the race compositor's frame path, every read of the source texture id is wrapped in an explicit `(Texture)` cast on `sourceImage.acquireImage().get()`. The same redundant casts appear in several other files. They add noise and imply the generic types cannot be trusted. The goal is to remove these redundant casts so the code reads cleanly. Engine creation, texture-id tracking and input-texture updates must behave exactly as they do now.

Right now the frame handling in LegacyCompositorRaceImpl checks whether mediaChainEngine is null and the source texture id is above zero. If so, it creates the engine and records mCurrentTextureId. Otherwise, when the engine exists and the id differs from mCurrentTextureId, it updates the input texture. Each of these four places casts the result of `acquireImage().get()` to Texture before reading `.id`. As long as the acquired value is already declared as a Texture through its generic type, the cast does nothing and only clutters the conditions. That assumption still needs a check against the declaration of sourceImage. If get() turned out to return Object, dropping the cast would stop the code compiling, so the compiler confirms it either way. I'm taking the same approach in the other files: the Throwable cast in the join task builder's error handler, the String cast on algoData, and the TagsBean cast in the tag view.

I'm only removing casts, not storing the acquired image in a local variable. A local would also remove the repeated acquireImage calls, but it could change how often the image is acquired, which is a behaviour change that would need its own review. The conditions, the order of checks, the zero-id guard and the null check on sourceImage stay as they are. The build compiling is the main check. A test should confirm three things: the engine is created on the first frame with a non-zero id, nothing is created while the id is zero, and setInputTexture is called again only when the id changes.